The system messages screen still depends on a paged message requester and on list, listener and adapter types with unclear names (b, g_2, e_2, messageView.a). Nothing else in the app uses them, and nobody can tell from the names what the calls do. The account's notices come back whole, not in pages. The screen should show them the way the rest of the app shows this data, using the app's own resource helper. Pull-to-refresh and load-more should finish cleanly. When there is nothing more, the list should say so, and a failed request should leave the list as it was.

Today the activity implements ListRequester.ListCallback and builds a SystemMessagePresenter that it hands itself. It wraps a MessageAdapter in an adapter type called b and attaches listeners of types g_2 and e_2. The load-more method is just a(). On a result, onFinish(code, info) treats code 0 as success. It calls messageView.a with the presenter's page size. If the presenter reports isNoMore it sets no-more, and otherwise it pushes the messages into the adapter and notifies it. Code -1 shows info as a toast, and any other code is ignored. Pull-to-refresh asks for nothing: after 1500 ms it calls messageView.a(presenter.getPageSize()) to end the refresh.

The problem is that the data behind this screen is the account's notices, and they do not come in pages. The page-size and isNoMore bookkeeping has nothing real to track. The unclear method names on the list view and adapter also hide what each call does. The list widget is LRecyclerView, and it has readable counterparts: LRecyclerViewAdapter, OnRefreshListener, OnLoadMoreListener with onLoadMore, refreshComplete, and setFooterViewHint. I switch to those so each call says what it does. Footer hints go through ResourceHelper instead of ResourceUtil.

For the data I use MineNewsPresenter and MineNewsAdapter from the mine/minenews package. The activity implements BasePresenter.OnUpdateDataCallback, whose onFinish takes no code or message. I could keep a paging-shaped callback and fake a single page. That would keep dead state around, so I don't. The presenter is created without a context and asked with requestMineNews(this), both on first load and on load-more, so both paths end in the same onFinish.

In onFinish I end the refresh or load state with refreshComplete(messageAdapter.getItemCount()). That call is driven by the adapter's real item count, not a page size. If getNewsItems() is non-null I call setDataList on the adapter. The adapter base probably notifies on its own, but I still need to check that MineNewsAdapter's setDataList refreshes the view. Because the notices arrive whole, I always call setNoMore(true) afterwards. That means the footer shows the "暂时没有更多了~" hint right after the first load, and a later load-more re-requests the same full list rather than appending. Pull-to-refresh still requests nothing. After 1.5 s it only calls refreshComplete with the current item count, so the items stay put.

The main edge case is failure. The new callback carries no code or message, so the -1 toast goes away. A failed request leaves getNewsItems() null, and the list keeps what it had. I should still check whether MineNewsPresenter surfaces errors itself. If it doesn't, the user gets no message on failure, which is a visible difference from today. An empty but non-null result clears the list, which is correct. I also need to check that nothing else still refers to ListRequester, SystemMessagePresenter or MessageAdapter from this screen. The item layout MineNewsAdapter binds should suit this screen's list.

A test should pin down a few things. A successful response fills the adapter with exactly the presenter's items, and no-more is set afterwards. A null result leaves the adapter's previous contents unchanged and still ends the refresh. Load-more issues another requestMineNews and goes through the same onFinish. Pull-to-refresh triggers no request and only completes the refresh after the delay.